When a successful cloud API call's result callback throws, the handler releases the request's slot a second time before reporting the error. Callback failures should still reach the caller as error -1, but the slot must be released exactly once so request bookkeeping stays correct.

In the success branch of CloudApiHandler, onRequestFinished() runs first and then request.onResult(responseBody). Any exception from onResult falls into the outer catch, which is meant for network failures and JSON parse errors. That catch logs, calls onRequestFinished() again and reports onError(-1, message). The slot has already been released, so a throwing callback releases it twice. I could move onRequestFinished() after onResult, but then a callback that throws would route through the outer catch for the release, and that couples the release to callback behaviour. I would rather keep the release first and put onResult in its own try/catch. That catch only calls request.onError(-1, ex.getMessage()), mirroring the existing error code. Callback exceptions then no longer pass through the outer ILogR.E logging path.

The outer comment should drop its mention of onResult, since it then only covers network and parse failures. A test should use a request whose onResult throws. It should assert that onError is called once with -1 and the exception message, and that onRequestFinished runs exactly once. For example, a following request should still start normally.